ObjectKey (and its sibling keys) refer to the key interface and null-check helper by opaque names like D1.b_2 and Z1.l_2. That makes the code hard to read and tie to the image library's real API. They should use the library's readable key and precondition types, with unchanged behaviour.

Right now ObjectKey implements D1.b_2. Its constructor rejects a null object through Z1.l_2.e with the message "Argument must not be null". updateDiskCacheKey feeds the object's toString() bytes into the digest using the charset constant D1.b_2.a. These names say nothing. The same opaque interface shows up in EmptySignature and IndexedKey, and Options uses an equally unclear map type. So I'm doing the rename across these files together rather than fixing ObjectKey alone.

For ObjectKey, the interface becomes Key. The charset comes from Key.CHARSET, and the null check goes through Preconditions.checkNotNull. The object's toString() stays the sole input to the disk key, so equal objects still need matching text to share an entry. I should check that checkNotNull still throws on null. Its default message may differ from the old explicit one. A test should confirm two things: a null object is rejected, and equal objects produce identical digests.